In SSIMacro, the nested MacroRunner keeps its reference to the owning SSIMacro in a field and constructor parameter called `proc`. The name suggests a processor rather than the macro holder it is, which makes the lookup code in `run` harder to follow. Rename that reference so it plainly says what it holds, with no change in behaviour.

MacroRunner implements MacroUtil.Runner and holds the SSIMacro it serves in a private field named `proc`, set through its constructor. Its `run` method resolves a macro name in a fixed order. It checks the local macros first, then the global macros. After those, it tries variables, but only when both a variable map and a macro runner are present, and it passes the variable's value through `getMacroRunner().getVariable`. Every step goes through `proc`, which reads as if the object were some kind of processor. That adds friction for anyone reading the lookup chain.

I am renaming the field and the constructor parameter to `ssiMacro`, after the type, and updating every use inside `run`. The field is private and the constructor's signature is unchanged apart from the parameter name, so callers need no edits. Lookup order, the null checks and the variable-resolution condition stay exactly as they are. No new test is needed. The existing macro-resolution tests should still pass, and they should keep covering that local macros take precedence over globals and that variables resolve only when a runner is installed.